On the settings screen, the version/update row never gets an answer. Nothing asks the server whether a newer edition exists, so the user never learns whether they already have the latest version. The settings screen should run the same update check as the main screen and report the result, including telling the user when the app is already up to date.

The settings activity already observes viewModel.appUpdate and logs the value it receives. Judging by the comment I am about to write, that observer treats a null value as "latest version" and shows the matching message. Nothing on this screen ever posts to that LiveData, so the observer never fires. The fix is to start the fetch when the screen is set up. I will do it through launchTask, calling appUpdateFetch on the view model's helper the same way the main screen does, and log any failure with Logger.e. I will post the result rather than set it, since the fetch probably finishes off the main thread. An answer whose appEdition status is 0 means there is no newer edition, so I map it to null with takeIf. A missing appEdition is not 0, so it passes through unchanged and still needs a look in the observer.

I could have added a separate "check" method to the view model, but reusing the existing LiveData and observer keeps one path for showing the result. A Robolectric test should start the stub server, build the activity, and wait for the toast "已是最新版本". That pins down the case where status 0 means the app is up to date.